This player activity talks to the audio cache service through names that no longer match the service's shared interface. It uses its own spellings for deleting a cached file, resolving a cache file path, looking up and flagging cache items, and the item state enum. It also reads storage and download conditions from a separate helper. Other player activities are being moved onto one common set of cache calls and cache settings, so this one needs to follow. Otherwise it falls out of step with the service, and behaviour can drift between screens that should act alike.

Right now this activity uses a private vocabulary for the cache service. The delete menu action calls removeCachedFile when the service is bound. isCachedFileExists builds a File from getFilePath. The background sync pass reads storage and download permission from SystemStatus.isStorageAvailable and SystemStatus.canDownload. It checks hasItem and getItem, reads a downloaded boolean, and flips it with setDownloaded. It moves items between states with setState and CacheItem.State. The sibling activities each use yet another set of names: setCached, getCachePath, getFullPath, deleteTrack, DownloadConditions, CacheConditions. The cache service can't serve all of them cleanly. That divergence is the real problem, and this file is one of several that have to converge.

The service now has one set of calls, so the simplest fix is to call those. That means deleteCacheFile for removal, getItemPath for the on-disk path, and containsItem and getCacheItem for lookup. The per-item flag becomes the cached field, set through setItemFlag, and state changes go through setItemStatus with CacheItem.CacheState. The two gating booleans come from CacheSettings.isCacheEnabled and CacheSettings.isAutoDownloadEnabled, which the other activities use too. The code suggests another route: keep the old method names as aliases on the service. Each activity has its own aliases, though, so the service would carry many synonyms for the same operation, and the next screen would drift again. Renaming the call sites is the way to get convergence.

I keep the logic of the sync pass untouched and change only names. If a cached item's file is missing or storage is off, the flag is cleared. A non-cached item in DOWNLOADED state is promoted to cached when its file exists, and reset to NONE otherwise. Queued items restart through download only when downloading is allowed, the item is remote, and it is not a stream. PLAYING or STREAMING items that are not the current item of the same list go to STOPPED. The current item gets STREAMING, PLAYING or PAUSED from the audio service, and the loop skips it when the service is neither playing nor paused. The second loop, used without an audio service, does only the flag and DOWNLOADED reconciliation. The local names storageAvailable and canDownload stay as they are, though they now hold the cache-enabled and auto-download settings. Whether those settings mean exactly what the old SystemStatus checks meant still needs a look. Probably it matches what the sibling screens now rely on.

Some edge cases carry over as they are. isCachedFileExists still returns false for an unbound service or a null or empty name, so no path is built from nothing. The sync code still assumes getCacheItem returns non-null once containsItem is true. I should confirm the new pair keeps that contract. When the service is unbound, the delete path still falls back to the DELETE intent with the FROM_URI extra, and that intent action is unchanged. The download call for queued items keeps the same name.

Beyond this file, the cache service and CacheItem have to expose the unified names. That includes the cached field and the CacheState enum. Every other activity that touched the old names has to be moved as well. I should search the project for remaining uses of setDownloaded, the old State enum and SystemStatus in a cache context, because anything left over won't compile.

A test should fix the sync outcomes: a cached item whose file is gone loses its flag, and a DOWNLOADED item with a present file gains it. The same DOWNLOADED item without its file drops to NONE. Non-current PLAYING and STREAMING items become STOPPED. Queued remote non-stream items restart only when auto-download is enabled. The delete action should also be checked to reach the service both when it is bound and when it is not.